On a goods page, tapping the download button a second time should open the picture screen with the goods' pictures exactly once. The second visit must not carry the pictures from the first visit again, so users never save duplicates.

The download float button on the goods page opens AllImgActivity. It passes the pictures as a serializable list under the "windowsImgs" extra. My guess is that the page fills that list on each tap and never resets it. If so, a second tap hands over the first batch plus a new copy, and the picture screen shows and saves duplicates. I want a test that pins this behaviour before anyone touches the page code. It should stay valid whether the fix clears the list or builds a fresh one on each tap.

The test starts the buyer, opens goods "p1" and taps iv_download_float. It finishes the first AllImgActivity and pauses, so the goods page comes back to the front. Then it taps again and reads the extra from the second AllImgActivity. I expect exactly 2 entries. That count probably matches the main pictures of "p1" in the fixture, so I still need to check it.